The start-page result carries its card UI type as ItemFactory, but the start-page API defines that value as CardUiType. Until the result and its builder use the proto's own type, code that reads or sets uiType has to work with a type the API does not use. The cached result and its builder should expose CardUiType.

StartPageResult holds a final field uiType typed as com.google.client.messages.ItemFactory, and its package-private constructor takes that value as the itemFactory parameter and stores it as uiType. StartPageResultBuilder has a nullable public uiType of the same type. The start-page API's type for the card UI is com.google.protos.startpage.api.CardUiType, so uiType here is probably typed wrong. I plan to switch the import, the field and the constructor parameter to CardUiType. I will keep the parameter name itemFactory so the constructor Javadoc, which says itemFactory is stored as uiType, stays accurate. The builder gets the same type change, and its documented NullPointerException when uiType is unset does not change.

Other code that builds or reads these results, or that passes an ItemFactory into the builder, probably still needs a look, because a type mismatch there will not compile. Nothing else in the class changes, including the nullable markers on the other fields. A test should build a result with a CardUiType, check that uiType holds that same value, and check that building with no uiType still throws.